The random banner animation never plays: the task picks an animation but nothing starts it. The animation code also borrows an unclearly named holder class from the consent SDK's package. The animation should actually run, and this code should not depend on that SDK internal.

Right now RandomAnimationTask creates an f_2 from com.appodeal.consent.ump and stores the chosen animation in its a_6 field. ConsentAnimationStarter reads a_6 back on every access and casts it to AnimatorSet. The caller only builds a ConsentAnimationStarter inside withContext(Dispatchers.Main) and never calls start(), so the duration and interpolator are never applied and nothing plays. Separately, f_2 is an oddly named type inside a consent package. Its only job here is to be a mutable box, and nothing in the banner code needs it for anything else.

I will replace the box with the standard library's Ref.ObjectRef<Any?> and read and write element in both files. I will also call start() on the starter while still on the main thread, because view properties must change there. I am keeping the element type as Any? rather than narrowing it to AnimatorSet, so the behaviour stays the same. That means the cast can still throw ClassCastException, and a null element would also fail the cast. So I need to check that every branch of the when, including the else branch for 0, assigns an AnimatorSet. A test should pin down that start() runs on the main thread after the random choice, and that each outcome from 0 to 9 yields an AnimatorSet. Other files that use f_2 probably need the same switch, and I still need to check them.